The logic for writing a player's row in ACTORES_PARTIDO now lives in two places. `_saveActorEquipo` builds its own ContentValues, sets the team id, and then updates or inserts with its own ACTOR_RETR default. The private `saveActor` helper does nearly the same thing. These copies can drift apart. Make `_saveActorEquipo` share the single save path, keep its current behaviour, and keep letting callers say whether the actor row already exists.

`_saveActorEquipo` puts ACTOR_IDEQUIPO into the `jugadorValues` ContentValues. If `alreadyExists` is true, it updates ACTORES_PARTIDO keyed on ACTOR_IDACTOR and ACTOR_IDPARTIDO. Otherwise it adds the id columns and ACTOR_RETR 0, then calls `insertOrThrow`. The private `saveActor(idPartido, idActor, idEquipo, cv, db)` does the same thing with the same where clause, except that it decides update versus insert itself by calling `_existActor`. The only real difference is where the existence flag comes from. `_saveActorEquipo` receives it as a parameter, probably because its caller has already checked and wants to avoid a second query.

So I'll add an overload that takes the boolean and holds the body. The existing five-argument `saveActor` will pass `_existActor(...)` into it, and `_saveActorEquipo` will call it with `jugador.getGameId()`, `jugador.getId()`, and `jugadorValues(jugador)`. I'm keeping the flag instead of routing everything through `_existActor`, because that would add a lookup to a path whose caller already supplies the answer. The new overload only touches its arguments, so it can be static.

I need to confirm that the remaining insert branch of `saveActor` also sets ACTOR_RETR to 0 and uses `insertOrThrow`, as `_saveActorEquipo` does. If it doesn't, this change alters behaviour. A test should cover both flag values. With true, the existing row is updated with the new team. With false, a row is inserted with both ids, the team, and ACTOR_RETR 0. A duplicate insert should still throw.